Gain and loss colouring across the app reads its colours from MarketConfig fields named selectedIndex and retryCount. Those names say nothing about colour, so anyone reading the adapters cannot tell which one means "price up" and which means "price down." We want these two colour settings to have names that clearly mean up and down. Every screen should keep showing the same colours it shows now.

In this adapter's row binding, the sign of p decides the colour of rangeText, profitText and sellPriceText. A positive p uses MarketConfig.selectedIndex, a negative p uses MarketConfig.retryCount, and zero uses R.color.color_white. All three views are recoloured in every branch because rows get reused. The logic is right. The trouble is that the two field names look like a list position and a retry limit, when they actually hold colour resource IDs for rising and falling values. That invites misuse and makes the code hard to review.

My plan is to rename the fields in MarketConfig to upColor and downColor. I'll keep their values exactly as they are so that any red-up/green-down market preference still applies. I won't add new constants and leave the old ones in place, because two names for one value would drift apart. The same replacement has to go into every caller: GameRecordAdapter, SelfSimulationFragment, RecommendNearBuyAdapter, ChartMarkerView, HomeThreeAdapter, HomeOneAdapter, PlayerActionActivity, and probably others. The zero case and the white colour stay as they are. I still need to search for any leftover references, for example reflection or any place where these values are set at runtime. A test should check that positive and negative values resolve to the same colour resources as before.